The screen that lists protected apps has fallen behind the rest of the app lock code. It still uses the old adapter, the old app-info class and the old protected/unprotected lists. The app's locked and unlocked lists now live with the main page, so this screen no longer matches what the user sees there.

The protected-apps screen should show the same locked apps as the main page. When the user unprotects an app, every entry for that package should leave the locked list and return to the full list, with its lock state updated.

Today `AllApps` builds a `ProtectedAppAdapter` over `ProtectedActivity.protectedApps`, using `AppInfo` from the core package. `unprotectApps` walks that list and marks each entry for the package with `setState(0)`. It then moves the entries from `protectedApps` to `ProtectedActivity.unprotectedApps`. The rest of the project has moved on. `AppInfo` now lives in the model package with a `setLockState` setter, and the adapter for locked apps is `LockedAppAdapter`. The shared lists are `AppMainFragment.lockedAppList` and `AppMainFragment.allAppList`. `Settings` now gets density from `ProtectedAppsPage` instead of `ProtectedActivity`, so the old activity and its lists are probably going away. That leaves this screen pointing at dead state.

I'll keep the screen's shape and repoint it at the shared fragment lists. I won't reload from the database here. The click listener already calls `LockDao.toggleLock` to handle persistence, then calls `unprotectApps` and `refreshAdapter`, so all that remains is keeping the in-memory lists in sync. I'll keep the two-pass approach, collecting matches into `removeList` and then running `removeAll`/`addAll`. That avoids changing the list while iterating it, and it still moves every activity entry that shares the package. The new code sets lock state 1 where the old code set 0. I still need to check the model's convention to confirm that 1 means "unlocked". I also need to check whether `allAppList` can already hold these entries, which would leave duplicates after `addAll`.

A test should call `unprotectApps` for a package with several entries. Afterwards `lockedAppList` should contain none of them, and `allAppList` should contain each one with lock state 1. Other packages should be untouched. An unknown package should change nothing.